The profile picture controller has two problems. Its target image view is shared across every instance, so one screen can receive another screen's picture, and a finished activity stays reachable. Its file names use a 12-hour clock, so photos taken twelve hours apart collide and overwrite each other. Each controller should keep its own view, and names should be unique across the day.

Right now mTargetImageview is a public static ImageView. Whichever ProfilepicController set it last wins for every instance, and the static reference keeps that view, and through it its Activity, alive after the screen is gone. The field sits beside mActivity, which is already per-instance, so it belongs there too. I'll drop static so the view lives and dies with the controller that set it. Any code that reaches the field through the class rather than an instance will stop compiling, so I still need to search the project for static uses and route them through the controller that owns the view.

createOriginalFile and createSaveCropFile both build names from DateFormat with "yyyyMMddhhmmss". The "hh" there is the 12-hour hour, so 01:00 and 13:00 on the same day give the same stem, and the later photo overwrites the earlier file. Switching to "HH" fixes both methods at once. Two calls in the same second still collide, and I'm leaving that alone. A test should pin a time like 13:xx to a name containing "13", and should check that two controllers keep separate target views.